The helper's singleton cannot be used. Its instance and accessor are not static, so callers have no way to reach it. Also, when rotating an image fails, the original bitmap is never released, and processing goes on with a null image. Callers should get a usable shared instance, and a failed rotation should free the bitmap and return null.

Right now `ourInstance` is an instance field that is initialised with `new KuaiYaHelper()`. That means building one object recursively builds another, without end. `getInstance()` is an instance method and the constructor is private, so no outside caller can ever get hold of the helper. Making both the field and the accessor static gives the usual eager singleton. It also ends the recursive construction, because the one instance is created once, when the class is initialised. Any call sites that somehow worked around this still need a look.

In the rotation step, a failed `Bitmap.createBitmap(..., mat, true)` sets `newImg` to null and then assigns it to `bitmap`. That drops the only reference to the source bitmap without recycling it. The code after the block probably goes on to work with a null bitmap. I want the failure to be final: recycle the source and return null straight away.

The null check before `recycle()` is defensive. `bitmap` has already been dereferenced through `getWidth()` at that point. The catch only covers `Exception`, so errors thrown by allocation still pass through unchanged.

Tests should check two things. First, that `getInstance()` returns the same non-null object on every call. Second, that a forced `createBitmap` failure makes the method return null and leaves the input bitmap recycled.